Several classes, this coupon presenter among them, call logging and reactive-stream methods through names that are unclear: a class called `b_2` with single-letter methods, and stream steps written as `.a(...)` and `.f()`. These names do not match the public API of the logging and RxJava libraries the app depends on. The code is hard to read, and it probably won't build against the real libraries. I want each call written with the libraries' documented names, at the intended log level. Refresh, load-more, clipboard and selection behaviour should stay exactly as they are.

Today the presenter imports `com.b.a.b_2` and logs through `b_2.a(...)`: in the clipboard handler before the write, in `onCouponDeleted` with the item id, and in `saveSelected` with the selection list. The refresh and load-more paths take `couponRepository.observeCouponIdPage(pageIndex)` and chain `.a(RefreshMapper.create(this))` or `.a(LoadMoreMapper.create(this))`, then `.f()`. The names carry no meaning. Across the other files the pattern holds: `b_2.a` sits where a debug message belongs, `b_2.b` is paired with an exception string, and `b_2.c` reports what was read from the database. On the stream side, the single-letter calls sit exactly where RxJava's `map` and `subscribe` go. So the fix is to name each call after its real API.

I'll switch the import to the logger library and use `Logger.d` for `a`, `Logger.e` for `b` and `Logger.i` for `c`. Each level then matches the existing use. For the observable chains I'll use `.map(...)` and `.subscribe()`. I could keep a thin wrapper class under the unclear name and forward its calls. That would leave the unreadable names in every caller, though, so I'll call the library directly. Some sites in other classes pass `new Object[0]` as a second argument. That still fits the varargs `Logger.d(String, Object...)`, so I can leave those arguments alone. In this file every call takes a single string.

Nothing here should change behaviour. The clipboard log still runs inside the same try block before `setText` and `launchApp`. `saveSelected` still logs, saves the batch and clears the list. The same rename also has to reach `TklInfoUseCase`, whose return type becomes `Observable`, and the fragment lifecycle methods, which become `onCreate`/`onDestroy`. Other files still need a look for leftover `b_2` references. Tests should confirm the project compiles with no `b_2` use remaining. They should also confirm that a refresh and a load-more still reach the id handlers through the mappers, and that `saveSelected` still leaves `getSelectedCount` at 0.